The interactive shell that runs the app under Robolectric only ever shows the main screen. When a click starts another activity, such as the reader, the shell keeps printing and driving the main activity, so the reader cannot be used from the shell at all. Intents meant for other apps also vanish without a trace. Waiting for the app is a fixed handful of short pauses, which can print a half-loaded screen or waste time. I want the shell to follow the app's own activities until they finish, report outside intents, and wait until the screen has actually settled.

Today `run` builds one `MainActivity` and loops. Each pass it calls `settle()`, stops if that activity is finishing, prints its `Composition` root and reads a command. `settle()` repeats ten times: it completes `Downloads`, idles the main looper and sleeps 30 ms. Nothing checks what the app asked to start, so anything the app launches is never built and never shown. The fixed wait has no link to whether the screen is done changing.

I'll give `settle` the activity to watch. On each round it completes downloads, idles the looper and prints that activity's root. It returns once the print has stayed the same for ten rounds in a row or the activity is finishing, with at most 100 rounds of 50 ms. That caps it at about five seconds, and a quiet screen returns early. Rather than one activity I'll keep a stack. After settling the top one, I take `shadowOf(app).nextStartedActivity`. If it names a component, I load that class, build it with `Robolectric.buildActivity(type, started).setup()`, push it and loop, so it settles before anything prints. An intent with no component belongs to another app, so I print it. Then I drop every finishing activity and show the top one. When the stack is empty the shell stops, which replaces the old check on the main activity finishing. I also settle once more after reading a line, because the screen may have moved on while the shell was waiting for input.

Edge cases: the component class has to load through `Class.forName`, which should hold for the app's own activities. A screen that never stops changing still hits the five-second cap. To test it, click through to the reader, check that its screen prints, press back, and check the shell returns to the catalogue. A click on an external link should print the opened-in-another-app line.